When the app pushes a script to a room's web page and the script holds single-quoted text, for example showTip('ok'), the page does not receive it as sent. Any app-to-web callback with quoted text should reach the page unchanged, so such callbacks work.

Today the room's web container handles an AppToWebNotification by placing callbackInfo inside javascript:eval('...'), so the script is wrapped in single quotes. A script like refreshRank() survives that. Once the script has its own single quote, as in showTip('ok'), the quote closes the eval string early and the page gets a broken expression. The fix is to wrap the script in double quotes, so that single-quoted arguments, which are the common case in callback strings, pass through as they are. A script holding a double quote would hit the same problem in reverse. Full escaping of the script would also cover that case, and I still need to decide whether it is worth doing here.

The existing test checks the exact URL, so its expected value has to change to the double-quoted form. I will add a second notification in the same test, carrying showTip('ok'), and assert that the last loaded URL is javascript:eval("showTip('ok')"). That fixes both the new wrapping and the passthrough of quoted text.